The broken-line chart's animated reveal is unreliable. Calling stopProgress() does not stop the reveal: the values keep appearing afterwards. Two quick animated calls to addValues can both start and interleave, and a non-animated addValues can modify the value list while an animation is still writing to it. The chart should behave predictably: stopping ends the current reveal, a newly started reveal is not corrupted by an older one, and data updates never race each other. The top/bottom margins and the left label gutter should also be settled at the start of initialisation.

Today addValues with animation starts an anonymous Thread. That thread sets isRunning to true only once it begins running, then copies a growing prefix of the input into values under lock, sleeping 30 ms between steps. At the end it sets isRunning back to false. Several things go wrong. There is an early-return guard before the thread starts, probably on isRunning, and it can be passed twice before either thread has set the flag. stopProgress only clears isRunning, which nothing inside the loop reads, so the reveal runs to the end. The non-animated path clears and refills values with no lock, so it races with any reveal still running. isRunning is also a plain field, so other threads may not see writes to it promptly.

My plan is to make isRunning volatile and set it on the calling thread before the thread starts, which closes the gap at the guard. I will also keep the current worker in a volatile animationThread field. Inside the locked section, each step checks whether animationThread is still this thread and breaks if it is not. stopProgress then only has to null the field, and a newer reveal makes an older one exit by replacing it. I prefer this to Thread.interrupt, because SystemClock.sleep ignores interrupts. A plain stop flag would not do either, because an old thread could read a flag that was already set again for a new reveal.

At the end, the worker clears isRunning only if it is still the current thread. Otherwise an old thread that stops late could clear the flag that belongs to a newer reveal. The non-animated path will now write values inside synchronized (lock), the same as the animated path.

In init I will compute paddingTopAndBottom and paddingLeft first, ahead of the paint and text setup. The paint and text code between those points probably reads these values, but I still need to check that. Tests should pin down a few cases. A stopProgress call in the middle of a reveal should mean no further changes to values. stopProgress followed quickly by a new reveal should leave isRunning true until that new reveal finishes. Two back-to-back animated calls should not both start a reveal.